Job 29 currently checks only that a file picked in a saved receipt's Attachments is kept in storage and listed again. An expense can have a file too: in the add-expense screen, "Scanning" lets the user pick one. Nothing checks that this file stays with the expense after saving and shows up when the expense is opened again. If it were lost, users would lose proof of what they paid. The Job 29 acceptance test should cover both the expense path and the receipt path, so that a regression in either one is caught.

The existing test in DocumentAttachmentsTest goes to the main menu with StartPathTest.toMainMenu. It saves a receipt with ReceiptTest.saveDocument, opens the journal, and long-presses "Receipt №000001". Then it chooses "menu:Attachments", then "File", answers the picker with a cache file named invoice.txt, confirms with "OK", and asserts the CloudDocumentActivity lists that name. The file is only written to disk just before the picker answer. For expenses, the user goes Expenses → Add, enters a name, taps "Scanning", picks a file, and saves. Nothing checks that the file is still attached when the expense is reopened.

I'll extend the same test rather than add a separate one, since both paths share the same StartApp host and the same picked file. So I move the file creation to the top. First I add an expense named Rent, attach invoice.txt through "Scanning", confirm with "OK", save, and open "Rent" from the list. The attachment list is probably filled in asynchronously, so asserting right away could be flaky. I poll instead: up to 50 tries, each idling the main looper and sleeping 100 ms, until StartApp.find locates "invoice.txt" in the view tree. Then assertNotNull pins down that it showed up. Next I go back with "Navigate up" and "Home" so the receipt part starts from the main menu as before. That part keeps its existing steps and assertEquals.

The test should pin down that the saved expense, opened fresh, shows the picked file's name. I need assertNotNull as a new import. The class comment and the method name should now mention both expense and document. One thing I still need to check is whether the receipt part's state depends on the receipt being number 000001 after an expense was added. It probably doesn't, since expenses are most likely numbered separately, but that needs a look.